The data-binding classes resolve drawables, set backgrounds and load images through several copies of the same small helper classes. Each copy lives in a different package: adapters, resources, bindingadapters, drawables, app.binding, app.fixtures, profile.di. The same job goes through differently named helpers from one screen to the next. This makes the bindings hard to follow and hard to maintain. The OTP/login binding also uses these private helpers for its submit and sign-in button backgrounds. All bindings should use the standard framework adapters, plus one shared image loader. What each screen shows should not change.

In OtpFragmentBinding, the background for the OTP submit area and the background for the sign-in button are resolved with DrawableBinder.getDrawable. Both calls are passed the relevant view's context and pick between resource ids 2131165438 and 2131165359. The submit area keys on submitOtpEnabledValue and the sign-in button keys on otpSent. The results are applied with BackgroundBinder.setBackground, under the 0x7000 and 0x6100 dirty masks. Both helpers come from local packages (adapters, resources). Some of the other binding classes import helpers with the same names from yet other packages. In those classes, ColorResolver even exposes the colour-to-drawable conversion under different method names (colorToDrawable, toDrawable, convertColorToDrawable). That duplication is what I want to remove.

The cleanest fix is to use what the data-binding and AppCompat libraries already provide. AppCompatResources.getDrawable replaces DrawableBinder.getDrawable. ViewBindingAdapter.setBackground replaces BackgroundBinder.setBackground. Elsewhere, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable cover the image-drawable and colour cases. For URL image loading there is no framework equivalent, so the bindings call ImageBindings.loadImage in app.di.main. I could instead consolidate the local helpers into one package. That would still leave us maintaining wrappers around framework calls that already exist, which the framework methods make unnecessary. I also have to leave the TextViewBindingAdapter import as it is. In MatchCardBinding, VideosBindingAdapters.loadImage is a separate adapter I'm not folding in, so it stays too.

For this file, the conditions, the resource ids, the dirty-flag masks and the setEnabled calls all stay the same. Only the calls that produce and apply the drawable change. One point to check: AppCompatResources.getDrawable may return null for a missing resource, and setBackground must accept a null background. The else branches already assign null to both backgrounds, so that path is exercised today.

The same substitution has to happen in MatchItemBinding, MembershipItemBinding, MatchCardBinding and the other bindings. After that, the now-unused helper classes probably need a look to see whether anything still references them. A test should inflate the OTP layout and toggle otpSent and the submit-enabled flag. It should then check that each view's background comes from the expected resource and that enabled state tracks otpSent.